The update service has two visible problems. It compares version names as plain text, so an app on 1.9 never offers 1.10, because "1.10" sorts before "1.9". It also saves the downloaded APK under a vendor folder in shared external storage, where other apps can change it before it is installed. The update check should treat dotted versions numerically, and the APK should be downloaded to the app's own files folder, where the system installer can still open it. Streams should close even when a check or download fails partway.

Today the check task reads the version JSON into a StringBuilder and decides whether to announce a new version with remoteVersion.version.compareTo(currentVersion). That is a lexicographic string comparison. "1.10" against "1.9" compares '1' with '9' at the third character and comes out negative, so a real update is never offered. I want to split both names on dots and compare them part by part. Each part is compared numerically without being parsed: a longer part is the greater one, parts of equal length compare as text, and a missing part counts as "0". That keeps "1.0" equal to "1" and never throws on a part that isn't a number, which Integer.parseInt would do if a suffix appears. The loop stops at the first part that differs. After it, result keeps the same meaning as before, so the `result > 0` branch that broadcasts find_new_version stays as it is.

The download path is set in DownloadRunnable as Environment.getExternalStorageDirectory() plus a vendor/currency/update folder. That location is shared storage. I'm moving it to service.getFilesDir(), which also removes the Environment import there. This has a side effect. Files in the app's private folder aren't readable by the package installer by default. So once the temp file's length matches fileSize, and before renaming it to savePath, I call res.setReadable(true, false) to grant read access to everyone. Write access stays with the app. I still need to check that whatever builds the install intent and the notification content intent works with the new path. The existing test expects Uri.fromFile on the saved file.

Stream handling is fragile in two places. In the check task, `in.close()` sits in the middle of the happy path, so an IOException from readLine skips it. I'm moving the close into a finally block and swallowing the IOException from close. I still need to confirm how `in` is declared so it's definitely assigned when the finally runs. In the download loop, out and in are closed only after the loop ends normally, so a failed read leaks both. I'm wrapping the loop in try/finally that closes out and then in. While I'm in there, I'll write the progress as current * 100L / fileSize, so the multiplication is done in long arithmetic in case current is an int on a large file.

Both places that start a CheckVersionTask on Honeycomb and later call executeOnExecutor(Executors.newFixedThreadPool(1)). That creates a fresh pool for every check and never shuts it down, so each check probably leaves an idle thread behind. The task already runs on AsyncTask, so AsyncTask.THREAD_POOL_EXECUTOR is the natural choice. That means importing android.os.AsyncTask and dropping the Executors import. The pre-Honeycomb execute() branch stays the same.

I thought about comparing versionCode integers instead of names. That would need a new field in VersionInfo and a change to the server JSON, so I'm keeping the comparison on the name fields the code already has. For the location, getCacheDir would let the system delete a half-installed APK out from under the installer, so getFilesDir fits better.

The tests should pin down three things. With the installed versionName set to "1.9" and the server offering "1.10", the main screen ends up with an updateDialog. A completed download lands with getFilesDir() as its parent directory and keeps the exact APK bytes. A cancelled chunked download leaves no ".apk" file in getFilesDir(). The old external-storage assertions and the Environment import in the test go away.